Opening the sales-man settings form for a user whose settings were saved with no tour chart and no cash account fails. The stored empty list produces an empty entry that cannot be read as a number. Such users' settings should load normally, with those lists simply empty.

Today the loader splits set.getTourCharts() on ";", strips commas from each part, trims it and passes it to Long.valueOf. A second loop a little further on, probably the cash-account one given the test, follows the same steps. When the stored string is empty, split returns a single empty part, and doubled separators can also leave blank parts. Long.valueOf then throws on the empty text, so loadSettings fails for a perfectly ordinary saved state. The existing comment even says as much.

The fix is to skip any part that is empty after trimming, in both loops, before Long.valueOf is called. I don't want to catch NumberFormatException broadly, because that would also hide real garbage. Non-numeric parts still throw, and I'll update the comment to say so. The id1 != null check stays where it is. A test should load a PendingRequest whose tour charts and cash accounts are both "" and assert that tourChartField ends up empty.